BadgeViewStore's shared-preferences field is being renamed from preferences to prefs. FavoriteRoomsStore still reads store.preferences when loading and saving a room's favorite badges, so it no longer compiles against the store. It needs to use the new name with no change in behaviour.

FavoriteRoomsStore reaches into its BadgeViewStore through the JVM field preferences in two places. The first is the load path: after checking that the store's revisionProvider still matches the epoch's revision, it reads the rooms string set. The second is the save path, which edits and applies the two string sets under roomsKey and savedAtKey. Since BadgeViewStore now exposes the field as prefs (still marked @JvmField), both accesses have to switch to store.prefs. I could keep a second preferences alias on the store, but that only keeps two names for one field alive, so a direct rename is cleaner.

Nothing else in this file changes. The keys, the null-to-empty-set fallback and the fire-and-forget apply all stay as they are. Other code that reads BadgeViewStore's field probably needs the same rename, so I should search for any remaining preferences access. Tests should confirm that the load and save paths still round-trip the rooms set against the same SharedPreferences instance.